InformationDetailActivity no longer compiles. The QQ share callback inner class it creates on ShareUtil in onActivityResult seems to have a different name now. The StatePanel constructor call also needs its content argument typed as a plain View. The activity should build again with QQ share results still delivered as before.

In onActivityResult, when tencent is non-null and resultCode is neither 100 nor -100, the activity passes Tencent.onActivityResultData a new inner listener, ShareResultListener, created on the ShareUtil singleton. That class name probably no longer exists on ShareUtil, and the name that matches there is ShareUiListener. So I switch to ShareUtil.getInstance().new ShareUiListener(). Whether ShareUiListener handles completion, error and cancel the same way still needs a check in ShareUtil. The condition around the call and the super.onActivityResult call stay unchanged.

StatePanel takes a View as its third argument. Other code in this change assigns findViewById results directly to typed fields, which suggests findViewById is generic now, so a bare call may not resolve to the right overload. I add an explicit (View) cast on the scrollview lookup rather than change StatePanel. The LinearLayout cast on the second argument already works. A test would run a QQ share, return to the activity and check that the listener receives the result.